SFragmentManager's accessor is called newInstance(), but it returns the one shared manager. Its own Javadoc has to say "despite the name". The name misleads anyone reading navigation code in the fragments and MainActivity. It should read as what it is, a shared-instance getter.

SFragmentManager.newInstance() lazily creates the static sfaFragManger and then hands back that same object on every call. In POApprovalDetailFragment it is called twice. The add-product path uses it to open the next screen with a bundle carrying distrCode and distrName. After updatePoApprovals and the "Approved Successfully" snackbar, it is used to popBackStack. A reader could fairly take this to mean a fresh manager is built each time, with its own back-stack state, which is wrong. I'll rename the method to getInstance() and drop the "despite the name" caveat from the Javadoc. I won't keep a deprecated alias, because it would leave the misleading name in use.

This is a plain rename, so behaviour in both call sites here stays identical. Every caller has to move in the same step or the build breaks. That covers the other approval and pending fragments, ChartFragment, ReportsFragment, GraphicalAnalysisFragment and MainActivity's drawer handlers. I should still search for any remaining newInstance() references. A test should check that repeated getInstance() calls return the same object.